The replacement server's flight data now gives flights the carrier code SQ, where it used to give QV. The fare-deal test still waits for "QV 12" and "QV 638" on the flight list, so it can no longer pass against that data. It should expect the SQ flight numbers the app actually shows.

In the fare-deals test, picking an adult and a child and tapping next opens FlightSelectionActivityV2. The test then idles until the laid-out flight cards contain "QV 12" and "QV 638". The server's data now names these flights SQ12 and SQ638, so the cards say "SQ 12" and "SQ 638". The idleUntil condition would never be met. The comment above that step still names the old QV numbers as well.

The fix is to expect "SQ 12" and "SQ 638" and to update the comment to match. The passenger-count assertion stays as it is. I could match any two-letter carrier with a pattern, the way flightNumbers in FlightSearchJobsTest now does. But this test checks that the deal's dates open those particular flights, so exact strings pin down more. The same QV-to-SQ rename is going through the flight search and member tests. Any other test or fixture that still expects QV flight numbers probably needs a look too.